In the element factory function, case 4 hands a sheet and a row index to an `ImageUtils` helper with an unclear one-letter name. That makes the dispatch hard to read and check. It should plainly ask for the row's height in pixels, and still return that value unchanged.

Today case 4 casts `x` to `Sheet` and `obj` to `Integer`, then returns whatever `ImageUtils.b` gives back. It is the one case that goes through a static helper. Every other case calls an instance method with a clear name. The name `b` tells a reader nothing, and I can't be sure it resolves to what was meant. Related cleanups elsewhere replace similar one-letter helpers with real calls or inline logic. Here `ImageUtils` already provides `getRowHeightInPixels(Sheet, int)`, which matches the sheet-and-index shape. So I'll call that rather than inline the pixel arithmetic, which would duplicate logic that belongs in `ImageUtils`.

The comment above the case stays accurate: the sheet and index still pass straight through and the result is returned unchanged. Unboxing still means a null `obj` throws. A test should check that case 4 gives the same value as calling `getRowHeightInPixels` directly. It should cover a row with a set height and one left at the default.